The photo-recognition check-in screen has three problems. A background job built in one method never runs because it is never started. The media player is not released when the screen tears down. When an 11-digit phone number is typed, a late lookup reply for an earlier prefix can fill in the wrong customer's name, and an empty reply can fail outright. The job should run, the player should be freed, and only a match for the typed number should fill the name.

One method builds an anonymous object, probably a thread or timer, whose body posts work back to the screen. It is closed with a bare `};` and never started, so that work never happens. The fix is to start it where it is built. In the teardown method that sets `isRecognition` and cancels `mSavePicTask`, the `mediaPlayer` is left alone. I'll release it there behind a null check. Any later playback path may still touch a released player, and that needs a look.

In the phone lookup handler, `maxPhone == 11` means the field is complete when the reply arrives. It does not mean this reply was for the full number. A reply to a 4-digit query that lands late still writes its first entry into `etName` and `client_name_tmp`. The code also calls `get(0)` without checking for an empty list. I'll fill the name only when the list is non-empty and its first `getTel()` equals the current `etPhone` text. I'm comparing against the returned number because the request's own number isn't carried here. The sibling check-in screens get the same guard. Tests should cover three cases. A delayed prefix reply must leave the name untouched. An empty 11-digit reply must not crash. A matching reply must still fill the name.